The default load-more footer is written against an old load-more base class and an inflate helper from the project's own view library. It does not line up with the adapter library's current load-more view API, so the footer does not build or hook in. It should work as a normal implementation of that library's load-more view.

Today DefaultLoadMoreView extends LoadMoreView. It returns the "load complete" view from a method named getRootView(BaseViewHolder). It inflates brvah_quick_view_load_more through ViewUtils.inflate in onCreateLoadMoreView(ViewGroup). The library's BaseLoadMoreView uses different names. In that class, getLoadComplete(holder) supplies the complete-state view and getRootView(ViewGroup) creates the footer itself. So the old overrides probably either miss their targets or collide with them.

I will switch the superclass to BaseLoadMoreView and rename the two methods to match. I will inflate with AdapterUtilsKt.getItemView rather than keep the lib.view.ViewUtils dependency, so the class only leans on the adapter library. The other state getters sit between the hunks I touch. They should still need a look to confirm their names line up with BaseLoadMoreView. Every R.id they use must exist in the bundled layout. This sits alongside moving the click-listener interfaces to BaseQuickAdapter, so callers should be checked too. A test should inflate the footer and confirm each state returns a non-null view.